The fate list's error handler still calls `stopLoading()` on the swipe grid, while the other list callbacks are moving to `onRefreshComplete()`. Finishing a refresh should use one name everywhere, so all list error paths end loading and pick the overlay or the toast the same way.

Right now `FateListErrorAction` prints the throwable and asks `fragment.swipeGrid.stopLoading()` whether to show the state overlay (masker state 3 with string 2131099792) or a toast with that same string. `FateListSubscriber`, `NearListRefreshAction`, `NearLoadMoreSubscriber` and `PayMemberSubscriber` are all switching to `onRefreshComplete()`. If this one keeps `stopLoading()`, it is the odd one out, and it probably will not build once the swipe view only offers the new name. So I rename the call and the comment that describes the rule, and leave the overlay-or-toast branch as it is.

I also drop the `<Object>` type argument so the class implements plain `Action1`, like `AlipayErrorAction` and `ErrorCallback`. `call(Object)` still casts to `Throwable`, so that has to hold. I still need to check that `onRefreshComplete()` returns a boolean with the same meaning `stopLoading()` had. A test should pin down both outcomes: a true return shows the overlay, and a false return shows the toast.